Several GUI tests repeat the same two steps to handle the program's error message: wait for the dialog titled "Error", then dispose of it on the event thread. I want this in one shared place so each test says what it does in a single line and the step stays consistent.

Right now, each GUI test that expects an error calls Gui.waitForDialog("Error") into a local JDialog, then calls Gui.onEdt with a lambda that disposes of it. The same pair appears in BatchTest, AppearanceTest, SignPdfDialogTest and twice in KeyStoreTest. The duplication adds noise, and if the way errors are handled ever changes, every copy would need editing.

I'll add a small static helper, closeError, to the Gui test utility. It waits for the "Error" dialog and disposes of it on the EDT, keeping the existing behaviour, including the AssertionError when no such dialog appears. Each call site then becomes a single call. In BatchTest and SignPdfDialogTest the JDialog import is then unused and goes. KeyStoreTest and AppearanceTest still need a look to see whether they use JDialog elsewhere; AppearanceTest clearly does for the editor. The existing tests already pin the behaviour down: the error appears, the config stays null, and the dialog stays displayable.